The recorder list fragment guards its loading flag by locking on the flag's own Boolean value. That value is reassigned and shared with every other instance, so the lock protects nothing reliably. Loading-state updates should be properly serialised per fragment.

Today onUIVisible and onResume in BaseRecorderFragment do synchronized (isLoading), then set isLoading = true and call refreshLoad. isLoading is a reassignable Boolean. Its monitor is whichever boxed object it holds at that moment, which is usually the shared Boolean.TRUE or Boolean.FALSE. So a thread locking before the assignment and one locking after it hold different monitors. Worse, every fragment, and anything else in the process that locks a boxed Boolean, contends on the same global objects. KinListFragment, ReportListFragment and BlockHandler have the same pattern, so I'm fixing them together.

I'll add a private final Object loadingLock per instance and synchronize on it. The flag stays a Boolean, so reads and assignments work as before and only the monitor changes. Synchronizing on this would also work, but it would mix with any other locking on the fragment. I still need to check the rest of this file for other synchronized (isLoading) blocks, probably in load callbacks that reset the flag. A missed one would lock on a different monitor again. A test is hard to make deterministic. At least it should confirm that setting the flag in onResume and resetting it elsewhere use the same monitor.